The key-file manager's loading method is called `getKeyFile2`. The "2" suffix is unclear and makes callers wonder whether some other variant should be used. Every caller should load key files through a plain `getKeyFile(File)` instead. The cached return, the reload of a modified file and the error codes should all behave exactly as they do today.

Today every caller goes through the manager's `getKeyFile2(File)`. That includes the self-test routines for DAC, MAC and grade encryption/decryption, the recursive `testKeyFileTree`, and this test class. The suffix carries no meaning that I can find. It probably survives from a time when two loaders existed side by side. I want one clearly named entry point, `getKeyFile`. I'm renaming outright rather than keeping `getKeyFile2` as a delegating alias, because an alias would leave the ambiguity in place and invite new callers to pick the wrong name. Before renaming, I still need to check whether a `getKeyFile(File)` already exists on the manager. If it does, its behaviour has to be reconciled or it must be removed, so the rename doesn't collide or quietly switch callers to different logic. Any other callers of `getKeyFile2` in the project need updating too.

This is a pure rename, so the existing tests only need to call the new name, and they already pin down the behaviour that must not shift. The `KeyFileOffset` setting must still be honoured during a load. A mismatched `ServiceID` must still raise `KeyFileException` with error code 3030. Two loads of an unchanged file must return the same cached instance. A file whose modification time is moved past the first instance's `getExpireTime()` must be read again, giving the new server ID.